The follower list adapter no longer compiles against the reworked follower display item. The item now names its fields `pro`, `yieldRate`, `maxLRate` and `winRate`, and the shared adapter base appears to hand back items untyped. The follower rows should again show the address, yield, max-loss and win rates exactly as they do today.

Right now `bindItem` takes `items.get(position)` as a `FollowerItem` directly. It reads `item.province`, `item.rate`, `item.maxlrate` and `item.winrate`. The reworked `FollowerItem` implements `UserProfileView` and has `pro`, `city`, `yieldRate`, `maxLRate` and `winRate` instead. The sibling adapters now cast `items.get(position)` to their concrete types, so `items` in `BaseUserRecyclerAdapter` is probably typed more loosely than before. I'll add the same cast and rename the field reads to match. Making the base class generic would be a larger change that touches every subclass, and I'd rather stay in line with what the others do.

The province logic stays as it is. A `pro` of 0 falls back to index 1, which is the same index as `pro` 2, and any other value is shifted down by one. `city` still indexes the city list directly, so an out-of-range value throws. I won't change that here. A test should bind a `FollowerItem` with known `pro`, `city` and rate strings and check the address text and all three rate views.